The activity code across the app, the blaster screen included, is full of redundant casts. Results of findViewById are cast to the type they are already assigned to. Resource IDs are cast to int, and a String is cast to CharSequence. The IDE and lint flag these as redundant, and they make simple view setup harder to read. I want these casts gone from the blaster activity and from the other screens, adapters and fragments that do the same thing. Behaviour must stay exactly the same.

In the blaster activity, onCreate calls setContentView with the layout cast to int. It then fetches the toolbar and the equalizer SwitchCompat with explicit casts on findViewById. It sets the navigation icon with an int cast on a drawable ID and passes getString through a CharSequence cast into setTitle. The ad setup method casts the banner lookup to MBBannerView. None of these casts does anything. R.* constants are already ints. getString returns a String, which is already a CharSequence. The findViewById in AppCompatActivity and View is generic and infers its return type from the assignment target.

The cleanup is to drop each cast and leave every call and assignment otherwise unchanged. I could also switch to view binding, but that would change how layouts are accessed and is far beyond a readability fix. One edge case needs care: removing a cast only works where the assignment target or parameter type gives the compiler something to infer from. Assigning to typed fields like mbBannerView and toolbar, or to a typed local like switchCompat, is fine. In the main player activity, passing findViewById straight into setSupportActionBar also infers Toolbar from the parameter type. I also have to check that the project compiles against an SDK where findViewById is generic, since that is what makes the bare assignments legal. The same edit applies to the main player activity, the headset activity, the list fragments and the search adapter's view holder.

There is no runtime behaviour to test here, because the bytecode checkcasts stay equivalent. What needs confirming is a clean compile and that the blaster screen still inflates. The toolbar should still show the back arrow and the blaster title, and the equalizer switch should still be visible. The banner should still be found and initialised before load() is called.